A few helpers and callbacks in the live TV activity use throwaway parameter names. These are `c` for a Context, `str` for a string, and `i`, `i1`, `i2` in the search box's text watcher. Anyone reading or changing the code has to guess what each value means, and the text-watcher callbacks are especially easy to misread. The parameters should get descriptive names that match what they hold. Behaviour must stay exactly the same.

Right now `isMobileConnected` and `getActiveNetworkInfo` take a Context named `c`. `isNumber` takes `str` and passes it to `Double.parseDouble`. The anonymous `TextWatcher` that filters `searchAdapter` uses the default `i, i1, i2` names in `beforeTextChanged` and `onTextChanged`. Nothing is broken. The names just carry no meaning. For the text watcher that matters, because the two callbacks give different meanings to their integer arguments, and positional names hide that. I'll rename the Context parameters to `context` and the string to `value`. In the watcher I'll follow Android's own signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. Each renamed name is used only inside its own method body, so I just update those uses in place.

Parameter names are not part of a Java method's signature, so callers elsewhere need no change. The public static helpers keep the same types and return values, and the watcher still overrides the same interface methods. There is no logic change to test. A compile and the existing behaviour are enough. At most, a quick check that typing in the search box still filters, and that the network check still reports a connected mobile network, confirms nothing slipped. I'm leaving other renames and any restructuring out so this stays a pure readability cleanup.